In the wipe animation, a paragraph whose first word is empty (size 0) animates wrongly. The word masks are never reset, and on entry the paragraph may never become visible. The reset and the reveal should come from the first word that actually has content.

Right now `WordMaskItemListener.onAnimationStart` does two things only when `wordIndex == 0`. It resets the mask of every nonzero word to its start value, and on ENTRY it sets the paragraph alpha to 1 through `view.paraAlpha`. That assumes word 0 always has an animator that starts first. If `wordSize[0]` is 0, no animator probably gets created for it in `WipeAnimation`. That call site still needs a check. If none is created, nothing ever resets the later words and the paragraph stays transparent. Even if one exists, an empty word is a poor anchor.

I plan to compare against `wordSize.indexOfFirst { it != 0 }`. The listener already holds the whole `wordSize` array, so I don't need to change the constructor or add a flag from the caller. If every word is empty, `indexOfFirst` returns -1. No `wordIndex` matches, so nothing is reset or revealed, and there is nothing to show anyway. The comments in `WipeAnimation` need the same wording. `CharMaskItemListener` probably has the same letter-0 assumption and needs a look. A test should cover a paragraph with a leading empty word and check that the masks reset and that alpha becomes 1 exactly once.